The Compose-based screens in this module, such as the developer tools and settings singletons, refer to framework objects under names that are hard to follow. Examples are Modifier.Companion_2, Alignment.Companion_2, ComposeUiNode.Companion_2, BoxScopeInstance.o and Composer.O.I(). A reader cannot tell that these are the plain modifier, the alignment companion, the layout node factory, the box scope and the composer's empty-slot sentinel. These references should use the standard names the Compose API publishes, the same way across every screen and preview. Behaviour and rendering should stay exactly as they are.

Right now the body of the developer tools composable builds a Box by hand. It starts from a modifier derived from Modifier.Companion_2 and a top-start measure policy taken from Alignment.Companion_2. It gets the node constructor and the setters for the measure policy, resolved locals, key hash and modifier from ComposeUiNode.Companion_2. It then casts BoxScopeInstance.o to BoxScope. Two callbacks are each cached in the slot table. Each is created only when the remembered value equals Composer.O.I(), so later recompositions reuse the stored object. The logic is sound. The trouble is that these member names don't match what the framework exposes, so anyone reading or changing the file has to guess what each one is.

The fix is mechanical. Every Companion_2 becomes Companion, BoxScopeInstance.o becomes BoxScopeInstance.INSTANCE, and Composer.O.I() becomes Composer.Companion.getEmpty(). These are the same singletons under their published names, so nothing about the emitted node, the measure policy or the caching changes. I'm deliberately not restructuring the layout code into a plain Box call. That would be tidier, but it would change how the slot table is keyed and what gets remembered, and I want this step to stay behaviour-neutral. The helpers whose names stay unclear, such as ckh.O, cga.L, eit.l and eit.I, I'm leaving alone for now. I'd rather not rename things whose meaning I haven't confirmed.

The sentinel comparison needs the most care. The callbacks are cached by an identity check with ==, so the replacement must return the very same object that rememberedValue yields for an empty slot. getEmpty() on the composer companion is that singleton, so reference equality still holds. If it didn't, every recomposition would allocate a fresh callback and any child keyed on callback identity would recompose needlessly. The cast of BoxScopeInstance.INSTANCE to BoxScope is also worth a second look. It's the same object as before, just reached through its proper field.

The same pattern repeats in sibling files, and I want them consistent so the module doesn't mix naming styles. The settings screen singleton gets identical replacements. The assurance contract props section and the chat mention previews build a Column. There, Arrangement.L.lI() and Arrangement.lI() become Arrangement.INSTANCE.getTop(). In the props section, the Updater-based key-hash block also switches from LL(), h(), o() and L() to getInserting(), rememberedValue(), updateRememberedValue() and apply(). Other files with the same references probably need the same treatment, so I'll search for the remaining Companion_2, ScopeInstance.o and O.I() uses.

Several explanatory comments still mention eck.O.I(), lL() and LL(), even after the code beside them uses the clearer names. I'm keeping comment edits out of this step. Those comments need a follow-up pass so they don't contradict the code.

For verification, the module has to compile against the real Compose API, which proves every renamed member exists with the expected type. A screenshot or semantics test of the developer tools and settings screens should show the same box layout as before. A recomposition test should pin down that the first and second remembered callbacks keep the same identity across recompositions. That confirms the empty-sentinel check still matches only on the first pass.